The screen-test helpers in this area swipe list rows by dispatching a finger drag of synthetic touch events across the RecyclerView. The drag is a copy repeated in more than one helper class. Swiping a row should open the adapter's confirm or delete flow, but whether a made-up gesture does that depends on the ItemTouchHelper's gesture handling in Robolectric. Tests should swipe rows from one shared helper that reaches the list's swipe callback directly.

Today `Pantalla.deslizar` finds the row through `fila`, then sends a sequence of events to the list: an ACTION_DOWN at x=1, ten ACTION_MOVE steps each a tenth of the list's width, and an ACTION_UP at the far edge. After that it idles the main looper for one second so the swipe animation can finish. `Pantallas` has the same method without the idle. Both copies depend on ItemTouchHelper's touch slop, velocity and animation logic behaving under Robolectric. What the tests actually check is the `onSwiped` behaviour, so I am replacing the gesture with a single `StandIn.deslizar`. It scrolls to the position and idles, then finds the ItemTouchHelper among the list's item decorations. It reads that helper's `mCallback`, calls `onSwiped` with LEFT, and idles again. If no helper is attached it fails loudly.

I am also moving the shared flags and the `onMove` return of false into a common `Deslizando` base class. The callbacks still dispatch on `onSwiped`, so the direction passed should not matter much, but each subclass needs a look. In this file I am dropping `deslizar` along with its now-unused imports: SystemClock, MotionEvent and Duration. Callers then use `StandIn.deslizar`. The other Pantalla call sites still need updating. A test should pin down that swiping a row shows the confirm dialog and that confirming removes the row.